The ShareHelper interface's sharing methods have misspelled names: "wetchat", "Firend" and "Cirle". These typos spread to every implementation and caller and make the API awkward to read and search. They should be spelled correctly (wechat, Friend, Circle) everywhere, with sharing behaviour left exactly as it is.

Today ShareHelper declares share2wetchatFirend, share2wetchatCirle and share2qqFirend. Each implementation overrides them with the same misspellings: ShareAppHelperIml, and the ShareWebHelperIml variants that build WeChatWebShare or QQShare. SharePopView's click listeners call them through mShareHelper. The bodies are fine. Only the names are wrong, and because they come from the interface, fixing one class alone would break the @Override contract and fail to compile.

I'll rename all three methods to share2wechatFriend, share2wechatCircle and share2qqFriend. The rename has to happen in the interface, in every implementing class, and in the SharePopView call sites, all at once. I'll also fix the doc comment that mentions share2qqFirend. No bodies change, so the QQShare argument order and the qqShare field kept for onActivityResult stay the same. I'd rather not keep deprecated aliases, because the callers all appear to be inside the project. Still, a project-wide search for the old names is worth doing. Field names like wechatCirleLl are a separate matter. A test only needs to check that each popup entry reaches the matching renamed method.